Some variable names in the services list fragments are misleading or left over from other code. The factory method calls its instance `fragmentFirst`. The scroll-on-insert callback calls the adapter's item count `friendlyMessageCount`, even though this list shows services, not messages. Rename these so the code says what it means, and keep behaviour exactly the same so readers are not confused.

In `newInstance`, the code builds a `ServiciosFragment`, puts the "Estado" string into a Bundle, and returns the instance. That local is named `fragmentFirst`, but nothing about it is "first". The adapter data observer's `onItemRangeInserted` stores `firebaseRecyclerAdapter.getItemCount()` in `friendlyMessageCount`, a name that has nothing to do with services. The rename targets are `fragment` and `totalItems`, since they describe what the values are.

This is purely a rename, so the logic stays as it is. The scroll still fires when `lastVisiblePosition == RecyclerView.NO_POSITION`. It also fires when `positionStart >= totalItems - 1` and the last completely visible position is `positionStart - 1`. The comments do not mention these names, so they stay correct. `ServiciosLibresFragment` has the same observer with the same name, and it should get the same rename to keep the two consistent. Other fragments probably have the same leftover names and still need a look. No new test is needed because behaviour is unchanged. Compiling and any existing scroll behaviour checks should confirm the rename is complete.